The series playback tests still assume the demo series has only two episodes, with episode 31 first. The shared test data now gives that series five episodes, and at least one of them comes before episode 31. The tests wait for a list size that never arrives and expect the wrong state for the previous button. The expectations need to match the current data so the tests check real behaviour again.

Each test in MoviePlayback_seriesTest waits until `activity.episodes.size == 2`. With five episodes loaded, that condition never becomes true, so `waitFor` times out before any assertion runs. `theNextEpisodePlaysWhenOneEnds` also asserts that `exoPrevious` is disabled while episode 31 plays. That only holds if 31 is the first episode. The expected state of `exoNextvideo` does not change. A related home-screen test is also being updated for the same data shift: "Kids Fun" no longer appears in the live row. So this is a data change, not a playback bug.

I could loosen the waits to "at least two", but an exact count of 5 pins the fixture. A future change to the data would then fail loudly instead of quietly shifting which episode is previous or next. I'll wait for 5 in all three tests and flip the `exoPrevious` check to enabled. `playsTheEpisodeAndStoresWhatTheDetailsScreensRead` still pins that episode 31 plays from `/hls/ep_31.m3u8` and shows "Episode 1". I still need to check that this holds once an episode sits before 31. In `previousAndNextButtonsWalkTheEpisodes`, starting at 32, I should confirm that the later steps still land on the expected neighbours in the longer list. The next-episode test should still show playback moving on when episode 31 ends.